The recommended-apps listener still depends on the old ad response parser in the parser package. The ad list parsing now lives in the data package alongside the request that fetches ads. The listener should use that shared parser so recommended apps keep loading from the same parsing as other ad screens.

Today RecommendAppResponseListener imports AdResponseParser from com.yy.only.base.parser and calls parseAdList on the JSON it receives. It then clears activity.apps and keeps only the app ads, dropping other ad types. The parser has moved to com.yy.only.base.data, where it also carries the ad request, and its parsing entry point is now parseAds, which takes a JSONObject and returns AdModel entries. Non-app items come back as a plain AdModel, so the listener's filtering still matters. I change the import and the one call, and leave the filtering loop alone because the new method returns the same kind of list.

I could keep a thin forwarding class in the old package, but two parsers would drift apart. Other callers of the old parser probably need the same change, and I should search for any that are left. A test should feed a JSON mix of app and non-app ads and check that only the app entries end up in activity.apps.